The show list adapter still loads its covers and like icons through our in-house image wrapper. That wrapper's names are misleading: the request-options type is called ActivityLauncher, and the rounded-corner transform is a separate copy from the one the call-show overlay already uses. Anyone reading the adapter has to guess what these types really are. The rest of the image code is moving to Glide's own API, so this adapter should load images through Glide directly. Covers and like icons must look and behave exactly as they do now.

Today the adapter keeps one shared `requestOptions` field of type ActivityLauncher. It sets an override size (half the screen width wide, and `getScreenWidth() * 0.432f * 261 / 162` tall) and a `RoundedCornerTransform(8)`. It uses the same `pub_call_show_radius_8dp_fff_bg` drawable for both placeholder and error, skips the memory cache, and calls `lock()`. The cover is loaded with `ImageLoader.with(context).load(...).apply(requestOptions).into(holder.bgImage)`, and only when `getDetailcover()` is non-empty. The like icon switches between the selected and normal drawables through `ImageLoader.with(context).loadResource(...)`. This happens in the bind path, in the no-star fallback, and again in the later update path that calls `measure()` and `trace(...)`.

Nothing in the adapter's logic is wrong. The problem is the indirection. ActivityLauncher is plainly a request-options builder: it has `override`, `transform`, `placeholder`, `error`, `skipMemoryCache` and `lock`. Its name suggests something else entirely, and ImageLoader adds nothing over the Glide entry point. The call-show overlay, the QfqImageLoader implementation and the video pager are all moving to `Glide`, `RequestOptions` and Glide's own transformation types. If this adapter stays on the wrapper, the wrapper cannot be dropped.

I could rename the wrapper types in place instead. That would keep a layer that only forwards calls and leave two APIs to learn. Calling Glide directly matches the other files. For the corners I'll use `app.image.RoundedCornersTransformation`, which the call-show view already imports, so both screens share one rounded-corner class instead of the separate `transform.RoundedCornerTransform`. I'll leave `app.helper.RoundedCornerTransform` in the loader implementation alone; it is a different class and outside this adapter's scope.

The mapping is mostly one to one. ActivityLauncher becomes `RequestOptions` with the same chain, ending in `lock()`, so the shared instance stays immutable across binds. `ImageLoader.with(context)` becomes `Glide.with(context)`. `loadResource(R.drawable...)` becomes `load(R.drawable...)`, since Glide's `load` takes a resource id directly. The override size, placeholder, error drawable and `skipMemoryCache(true)` stay exactly as they are, so the class comment about rebinds reloading images remains true. The empty-cover check is untouched here. I still need to confirm that `RoundedCornersTransformation(8)` reads its argument in the same unit as the old transform, probably pixels. If the units differ, the corner radius on covers will change visibly.

Beyond the imports, the like-icon calls in all three places have to switch together, or the file will mix two loaders. Every other user of ImageLoader, ActivityLauncher and the old transform also needs a look before those classes can go. The module's build must already depend on Glide, which the other files now rely on as well.

For testing, I'd check that a bound row still loads its cover with rounded corners at the override dimensions. A failed or slow load should still show the radius-8 background drawable. Toggling like should swap between `pub_call_show_love_sel_icon` and `pub_call_show_love_nor_icon` both on first bind and after the update path. A row with no star should show the normal icon and a count of "0".